Several test classes each carry their own private copy of the same reflective helper that reads a named, possibly private, field off an object. The duplication should go away, leaving one shared helper that all these tests use with unchanged behaviour, so future fixes happen in one place.

RSChassisLxPanelTest ends with a private static field(owner, name) that looks up the declared field on owner's runtime class, makes it accessible and returns its value. FaultJobsTest, MplsJobsTest, PhysicalJobsTest, OpsJobsTest, GroupTopologyLinkTest and Layer2JobsTest each hold essentially the same method, differing only in variable names or whether Field is imported. I am putting one public static field on StandIn, which the tests already depend on, and each test pulls it in with a static import so the call sites stay exactly as they are.

In this class the java.lang.reflect.Field import then goes unused, so I drop it. Behaviour is unchanged: it still uses getDeclaredField on owner.getClass() only, so inherited fields still won't be found, just as before. No new test is needed. It is enough that the existing assertions, including assertEquals(parts, picked, models[m]), still compile and pass through the shared helper.